When the SD card is removed or unmounted, asking the SD card helper for the app's external files directory or external cache directory should report no directory instead of failing or handing back a path that cannot be used. Callers need a plain "nothing available" answer so they can cope while the card is out.

On Android, Context.getExternalFilesDir and getExternalCacheDir return null while external storage is unavailable. SDCardHelper.getExternalFilesDir(context, type) and SDCardHelper.getExternalCacheDir(context) probably use that result directly, for example to read its path or create the folder, before checking it. If so, a missing card throws instead of reaching the caller. I still need to read both methods to confirm exactly where the null is used. The fix is to check for null first and return null when the platform gives nothing. I would not fall back to internal storage, because that quietly puts files somewhere the caller did not ask for, and callers that already handle null would then never see it.

Callers of these two helpers also need a look, since they may assume a non-null File. For the test, I wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir and getExternalCacheDir return null, as the platform does when the card is out. The test checks that both helpers return null and do not throw. It uses a null type for the files directory. It goes in the existing DateUtilTest class, which runs under Robolectric.